The video library cell no longer lines up with the rest of the media library. Its view lookups use the old underscore-style ids, while the item layouts now use camelCase ids. It also reaches the material view model, the video library directory and the "selection full" check through accessors that the manager and view model no longer expose in that form. As a result the holder does not build or bind against the current code. The cell should bind to the right views and read selection state from the current manager API. Selecting, previewing and downloading videos must behave exactly as they do today.

VideoLibViewHolder binds several views by id: the selection mask, the selection label, the thumbnail, the "can't select" overlay and the download progress view. Its selector click is bound to R.id.item_img. Everywhere it needs selection state it calls manager.getMaterialViewModel(). It reads isFull as a property and passes manager.videoLibDir.value into startDownload. The other album holders follow the same old conventions. So does the generated binding class, which calls getViewModel() and reads cantSelect as a field.

The mismatch probably comes from two directions. The item layouts are being moved to camelCase ids such as selectedMask, tvSelect, ivThumb, cantSelect, progressView and selectorView. The manager now exposes materialViewModel as a property and the video library directory as a plain value. The view model now offers isFull() as a function. Every holder that uses these has to follow, otherwise the code does not compile or binds to views that no longer exist. I keep tv_time, iv_download and iv_vip as they are, because the layout seems to keep those ids. That is worth confirming against the XML.

I am updating the call sites rather than adding compatibility shims, such as a getMaterialViewModel() wrapper or keeping the old ids as aliases. Shims would leave two spellings of the same thing across PhotoAlbumViewHolder, PhotoAlbumViewHolder1, PhotoAlbumViewHolder2 and this class, and the aim is for them to share one vocabulary. The selector click moves to selectorView, which appears to be the tappable area in the new layout. I need to check that it covers the same region item_img did, so the VIP check and the cantSelect hint still fire on the same tap.

The selection refresh logic stays the same in substance. The selected flag is still set before the mask and label read it, and a full selection still masks every unselected cell and returns early. The local isFull value stays unused, as before, and fullness is checked through the call instead. Calling isFull() twice is harmless as long as it is a pure read. The download path still returns early while a download is in progress and only starts one when it is not complete. The only difference there is where the directory value comes from. Casting item to VideoLib still throws for any other item type, and that is unchanged.

Alongside this holder, the photo album holders get the same id and accessor updates. They also switch viewComponent to component, action.callback to action.action, and the new OpenAlbumPreviewParams field names. The generated VideoLibViewHolder_ViewBinding must match too: it should use getMaterialViewModel().getCantSelect() from Java and the renamed task.invoked flag. A test should inflate the video library item and confirm each bound view is non-null. It should then check three things. With a full selection, an unselected cell shows cantSelect while a selected one shows its 1-based index. Tapping the selector on a VIP item routes correctly. An incomplete download starts with the manager's directory.